The codebase logs through a class named Logger2 and shows toasts through ToastUtil2, in the red-packet popup, the live mic fragment, the websocket manager, dialogs, utilities and download tasks. The "2" suffixes are unclear and make the plain names Logger and ToastUtil the odd ones out. Every caller should use com.obtara.easylive.config.Logger and ToastUtil, with logging and toast behaviour unchanged, so the utilities have one consistent name.

RedPacketPopup imports com.obtara.easylive.config.Logger2. It calls Logger2.e in the click handler for redPacketClickIv and at the start of requestOpenRedPacket. Other classes use Logger2.log, info, error, debug and restart, and LiveMicFragment also calls ToastUtil2.show. This is a naming cleanup, not a behaviour fix. The calling code stays as it is: the clickable toggling, the null check on redPacketMsg, the Integer.valueOf on sessionid and its possible NumberFormatException.

I am renaming the utility rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for the same thing. The rename means every import and call site moves in one go: here, in LiveMicFragment, WebSocketManager, LoadingDialog, AudioModeUtils, ArtistComparator, DeleteCallback, DeleteSongTask, NoticeMessageManager, DebugUploadHelper and probably more. I still need to confirm that Logger exposes all the methods callers use (e, log, info, error, debug, restart) with the same signatures. I also need to check that no old Logger class already clashes in that package. A clean compile is the main check, and the existing log tags and messages should stay byte-for-byte the same.